VipFragment still refers to the offer list types, the app's store class and the view helpers by their old package locations, and it calls the old row-selection method on its offer holders. Those have moved or been renamed, so the VIP screen no longer compiles. It should build against the current locations and keep highlighting the selected offer row as it does today.

VipFragment imports ListItem and PremiumOffer from products, AppInstance from core, and ViewCompatHelper and ViewTagStore from v1. When the selection changes, it walks its holders, counting positions, and calls setSelected(i == i2) on each OfferViewHolder, so only the chosen row is marked. ListItem and PremiumOffer now live in offers, and AppInstance is now app.core.AppInstance, which holds the billing manager and loaded offers and is used by the plan selectors. My understanding is that the view helpers now live in viewcompat. The fragment's references therefore have to follow.

I am keeping the loop exactly as it is and only switching the call to the holder's applyState, which takes the same boolean. The index arithmetic and the null listItem that follows stay untouched. A test should select each position in turn and check that exactly one holder receives true, and that it is the selected index, including the first and last rows. Other files that still import products.ListItem probably need the same update.